The partner hierarchy code builds its data-service queries with bare integer codes. The comparison operator is passed as 3, and where clauses are joined with 1. Nothing at the call site says what these numbers mean. A reader has to remember or look up that 3 means equality and 1 means OR, and a wrong digit still compiles without complaint. The same kind of magic number appears in the partner manager, partner status update and user manager code. I want these calls to state their operators by name so the queries read clearly and are harder to get wrong. Query behaviour must not change.

In the partner hierarchy implementation, three places build queries through QueryHelper. The first matches a batch of partner keys: it builds "PartnerKey" equals the list with operator 3, builds "RootPartnerKey" equals the list the same way, and joins the two with 1. The second does the same for a single root partner key, with the operands in the opposite order. The third fetches child relationships with "ParentKey" operator 3. I read 3 as equality and 1 as OR: a node belongs to a hierarchy if it is the root or points at the root. Nothing in the code says so, though. The root cause is that QueryHelper's operator and join parameters take raw ints, and callers have spread literals everywhere.

I will reference named constants from DsQueryOperators in the dataservices package. In this file that means EQUALS in place of 3 and OR in place of 1, plus the import. I am not changing QueryHelper to take an enum or adding typed overloads. That would touch the API and every caller across modules, whereas named int constants keep the call signatures as they are. The constants must hold exactly the values now passed, and I still need to confirm that in DsQueryOperators. If EQUALS were not 3 or OR not 1, this would quietly change every hierarchy lookup. The other files use the same constants. They also use AND where they passed 0 and EQUALS_IGNORE_CASE where the partner-name lookup passed 4, which gives me the mapping I am relying on.

There are a few edge cases. In one hierarchy query the RootPartnerKey clause comes first in the join, and in the other it comes second. I keep each order as it is. OR should be commutative, but leaving the order alone means the generated query text stays identical. The list-valued EQUALS on partnerKeyList also keeps its current semantics, whatever QueryHelper does with a collection operand. The surrounding DataContext handling on the child lookup, with access checks disabled and the result limit lifted, is untouched. The same replacement has to happen in PartnerMgrBizAPI, PartnerStatusUpdate and UserMgrBizAPI, and probably in other callers that still pass literals. A search for newWhereClause and joinWhereClauses with numeric arguments should find them.

A test should pin the constant values: EQUALS is 3, EQUALS_IGNORE_CASE is 4, AND is 0 and OR is 1. That makes any later renumbering fail loudly. Beyond that, I want a hierarchy load for a known root, and a batched load across several roots, to return the same nodes and parent links as before. If QueryHelper can render a query to its textual form, comparing that text before and after for these calls would be a direct check.